Every broadcast receiver in the app reads the rbmanager service's reply extras using hand-typed "result" and "values" strings. A typo, or a rename on the library side, would fail silently. The receivers should read these keys from the library's single definition, so the app and library stay in agreement.

In ChatDialog the receiver checks getBooleanExtra("result", false) before acting on a reply. For the sound-list action it then reads getStringExtra("values") and passes that to fillListSounds. The same two literals appear in BellyDialog, MouthDialog, FragmentSettings, FragmentSettingsWifi, FragmentBotapps, FragmentBotappPlayer, FragmentMI and TabbarActivity. They duplicate keys that the rbmanager side defines when it builds these intents. I am switching every receiver to RBUtils.INTENT_MESSAGE_RESULT and RBUtils.INTENT_MESSAGE_VALUES and adding the RBUtils import. I am not putting copies into the app's own Utils class, because that would just be another duplicate that can drift.

Behaviour stays the same only if those constants hold exactly "result" and "values". That still needs a check in RBUtils, along with the sending side. The default of false when the result extra is missing stays as it is. A useful test sends a broadcast built with the RBUtils keys and confirms that fillListSounds receives the payload.